Across the game tests and several gameplay classes, every lookup from the entity, item and block registries is wrapped in an explicit cast. Examples are casting SCORCHED_ARCHITECT.get() to EntityType<ScorchedArchitectEntity> and VINYL_PACKAGE.get() to Item. These casts clutter the code, add imports that exist only to support them, and may hide type problems in the registry declarations. The registry accessors should be used directly wherever their declared types already fit. Behaviour must not change.

In this test class, both the boss helper and the combo-damage loop that spawns four sentinels cast the registry result before calling m_20615_. One cast is to EntityType<ScorchedArchitectEntity>, the other to EntityType<CinderSentinelEntity>. The EntityType import is there only for these casts. The same pattern appears elsewhere: SkillPatternGameTests and TrialRefinementGameTests do it for entity types, and RemnantLoot, ReturnJourney, RitualGameTests and RetiredVoyageContent cast to Item or Block. The registry holders are probably declared with enough generic type information that get() already returns the concrete type. That would make each cast redundant, and an unchecked one for the generic entity types.

I will drop the casts rather than add typed helper methods. If the holders are typed correctly, plain get() is enough, and a wrapper would only add another layer. In this file that lets me remove the EntityType import, while the other imports stay. In other files I remove an import only when nothing else uses it. ReturnJourney can drop its Item import, but it keeps EntityType because other code there still needs it.

The risk is compilation. If a holder is declared with a wildcard or a supertype, removing the cast will break the build or select a different overload, for example of ItemStack.is. I need to check that each registry field's declared type matches what the call site expects. The existing game tests are the check. The combo-damage scenario should still show that every sentinel role dies in the expected number of swings, with the tank needing five. The entity spawn and serialization round-trip tests should pass unchanged.